The login screen reads the requested orientation from the "screen_orientation" intent extra by comparing it against bare 1 and 2. Readers cannot tell what those numbers mean. The check should state its intent plainly and keep accepting exactly the same values, so callers see no difference.

Right now OriginalLoginActivity reads the "screen_orientation" int extra, defaulting to 0. A value of 2 calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, and a value of 1 calls it with SCREEN_ORIENTATION_PORTRAIT. Any other value leaves the orientation alone. The comment explains this, but the literals carry no meaning by themselves. The numbering matches Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so I'll compare against those constants. I won't use the ActivityInfo.SCREEN_ORIENTATION_* values, because their numbering is different and using them would change which extras trigger which behaviour.

Behaviour must stay identical. The missing-extra default of 0 and unknown values still fall through untouched, and the import for Configuration is the only other addition. Callers probably pass the raw ints, so they need no change, though that still needs a look. Star gets the same treatment for its `case 0` on the init callback. A test should confirm that extras 1, 2, 0 and an out-of-range value give portrait, landscape, no call and no call respectively.